The login screen code is cluttered with throwaway local variables that are assigned once and used immediately. Examples are the input filters built before they are attached to the account and password fields, the IP-forbidden message template built before it is shown in two separate result handlers, and a redundant alias of the login result in the post-login flow. These add noise without adding meaning. I want these spots tidied so the code reads directly. Behaviour, messages and the order of calls must stay exactly the same.

At present the password field gets its input type set and then receives a PasswordFilter that is first stored in a local named f. The account field does the same with an AccountFilter, also held in f. In both login result handlers, when result.isIpForbidden() is true, the code formats R.string.com_zzsdk2_ip_forbid with result.getErrorCode() into a local tpl and then passes it to showError. None of these locals is read again and none of them explains anything. The generic name f especially hides more than it reveals.

I plan to inline each value at its single use. The filter instance goes straight into the InputFilter array literal. The formatted string goes straight into showError. That keeps one construction and one call per spot, with the same arguments and the same order of evaluation. A more ambitious option would be to pull the duplicated IP-forbidden branch into a shared helper, since both handlers repeat it, and the nearby branches look alike too. I am not doing that, because this is meant to be a purely local cleanup that a reviewer can check at a glance. In a related post-login spot in LoginActivity, a ResultPassword alias of data exists only to read code, account and accessToken for startBindPhone. I give it the same treatment and use data directly.

There are no real edge cases. Java evaluates the constructor or getString call at the same point whether or not its result is named first. Tests should pin down the visible behaviour: the account and password fields still reject whatever their filters rejected before, and an IP-forbidden result still shows the same formatted message with the error code in it.